The splash ad-initialization callback does its null guards through an opaque helper, `t6.e_2`, whose methods `e` and `g` say nothing about their behaviour. Its argument order is also the reverse of the usual convention. Other splash, consent and listener classes are being moved to readable standard null-check calls. This callback should follow them so that a maintainer can tell what each guard does and which field was missing.

In `SplashAdListener.a`, the callback first checks that the captured `SplashActivity` is non-null with `t6.e_2.e("this$0", splashActivity)`. It then reads `adHelper` twice and `binding` once. Each time the field is null it calls `t6.e_2.g` with the field name and follows it with `throw null`. The names `e` and `g` are unclear, and `e` puts the message before the value. I'm replacing these calls with `Intrinsics.checkNotNullParameter(splashActivity, "this$0")` and `Intrinsics.throwUninitializedPropertyAccessException(...)`, and adding the `kotlin.jvm.internal.Intrinsics` import. That matches the sibling classes, such as `SplashBucketCallback` and `ConsentHelper`. I'm not writing a local helper or hand-rolled `if`/`throw` blocks, because the rest of the splash code is converging on these calls.

The argument order flips for the parameter check, so I need to watch that. The field-name strings stay exactly as they are: "sharePref" is used for both `adHelper` reads, and "binding" for the binding. The trailing `throw null` stays, since the compiler can't see that the call always throws. The visibility branch on `u()` and the `setVisibility(8)` call stay as they are. A test should pin two things down. With a null `adHelper`, the callback must throw an uninitialized-property exception that names "sharePref". With a null `binding` while `u()` is false, it must name "binding". Any other callers of `t6.e_2` in the project still need a look.